The view-tree lookup of the saved-state owner is written against an opaque helper class and its own tag id. Because of this it is hard to read, and it probably cannot find owners that the AndroidX library itself attaches to views. Owners set with the library's standard mechanism should be found by walking up the parent chain. Owners set here should be visible to library code as well.

Right now View.get() calls k_2.h, k_2.z and k_2.q from mj, whose names say nothing. Judging by the arguments, it builds a sequence from the view and ParentViewGetter, maps each view through TagOwnerGetter, and takes the first result, then casts that result to SavedStateOwner. Both set and TagOwnerGetter.getOwner use SavedStateTagIds.ownerTag. That is a private key, so a registry owner placed on a view by androidx code is probably never seen, and anything we set stays hidden from the library. I'll use the shared key, R.id.view_tree_saved_state_registry_owner from androidx.savedstate, and alias SavedStateOwner to androidx's SavedStateRegistryOwner so the types match what the library stores.

For the lookup I'll write generateSequence(this, ParentViewGetter.instance).mapNotNull(TagOwnerGetter.instance).firstOrNull(). This reads plainly and needs no cast. The behaviour stays the same: the search starts at the view itself, ends when the parent getter returns null, and treats a tag of the wrong type as no owner. I still need to check whether SavedStateTagIds and the mj helper have other callers before anything depends on their removal. A test should cover three cases: an owner set on a grandparent is found from a child; a nearer owner wins; and set(null) followed by get() returns null.